Slide actions currently have no effect on the slide screen's state. The reducer that EventReducerFactory hands out for a slide action returns the state unchanged. Flashcard results, solution-page results, quiz answers, progress restore, session setup, resets and position restore are all ignored. The slide reducer that should handle them has fallen out of step with the current slide state and action types, so it cannot be used as it is. Slide actions should update the state as their branches describe, so that progress, indicators and completion reflect what the user did.

Today `SlidesReducer.invoke` simply returns the state it is given. Every slide action that reaches it, from a remembered flashcard to an answered quiz question, leaves `MixedScreenState` untouched. `StateReducer` in app.coroutine2 already holds the per-kind logic, and its branches are numbered the same way `EventReducerFactory` picks kinds. The obvious fix is to have `SlidesReducer` build a `StateReducer(event, kind)` and apply it. I prefer that to copying the branches into `SlidesReducer`, because it keeps one reducer for slide actions.

Delegating only works once `StateReducer` matches the current model, and right now it does not. It reads `content`, `questionStates`, `level`, `cardData` and `card`, while the state now exposes `currentSlide`, `slideContentCompletionState`, `contentLevelRating`, `_sessionCardData` and `_cardData`. It tests for `TimedList` where question slides are `QuestionItem`. It reads `questionId` from `MarkSolutionPageResult`, whose field is `contentId`. The restore branch walks `card.contents` and matches on `identifier`, but the card offers `contentsWithSections` and contents carry `id`. The status values `NotStartedSeenStatus`, `StartedSeenStatus` and `ResetCardProgressEvent` are referenced bare, but they need to be reached as `.INSTANCE`. `UnderstoodEvent` is used without an import. It should be app.coroutine2's `Understood` aliased under that name, because app.choice's `Understood` is already imported under its own name. I rename each of these in place and leave the branch logic alone.

A few spots need more than a rename. The completion `when` in the question-completion branch switches over the choice type, and it has to handle `Unanswered` as well. The sensible result is to keep the slide's existing entry, since an unanswered slide has nothing new to record. In the initialize-progress branch I cast `uiStates` to `Map<String, SlideIndicatorState>` and `completionStates` to `List<QuestionState>`, because the action's declared types are probably wider than the state's fields. These casts should be checked against `InitializeProgress` before relying on them. Loaded progress still replaces both collections outright.

Other code has to agree with a string-keyed `slideUiStates`. `UpdateSlideUiStates` should carry `Map<String, SlideIndicatorState>` and not `MixedScreenState` values. `progressById` currently looks up `slideUiStates` by list index, so it should look up by `slide.id` instead. `SetSlidesAction` should take a `List<Content>`. `UpdateProgressSliderState` and `UpdateSlideQuestionCompletionState` need real definitions with the fields the reducer reads. The menu and navigation names in the mapper have been no-op objects. Now that the reducer really runs, they should point at the actions that the reducer passes through unchanged, so equality checks on `ShowMenu` and `HideMenu` still hold.

For edge cases, the position restore keeps its rule: section breaks are skipped, and an unknown or null last-viewed id falls back to index 0. With contents [A, break, B] and last id B, the index is 1. A flashcard or solution result that arrives while the current slide is a different kind should still be logged and ignored. The reset branch clears identifiers, session, session card data, index, completion metric and both collections, and leaves card, slides, level, error, showNextUp and the slider state alone.

Tests should go through `SlidesReducer`, so that the wiring itself is covered. They should check these cases:
- A remembered flashcard sets `NotStartedSeenStatus.INSTANCE` under its question id and an `UnderstoodEvent` at the current index.
- A solution page always gets the info color.
- A correct quiz answer on a `QuestionItem` produces `HasConfirmed`, using the clock time when no completion time is given.
- `Viewed` yields `ResetCardProgressEvent.INSTANCE`, and `Unanswered` keeps the existing entry.
- Restore computes the section-skipping index.
- Reset empties the collections while keeping the card.

The tests should seed `slideContentCompletionState` with an entry at the current index, because the branches write into it by position.